The bridge location settings holder has small code-quality problems that linters and static analysis flag. It reads an altitude value it never uses. It builds string literals through redundant `new String(...)` calls for the "None" placeholder and for the "null" comparison. I want these cleaned up with no change to what the location, street address, latitude or longitude rows display, so warnings go down and the code reads more clearly.

Right now, where the location is read, the code takes longitude, latitude and altitude from `location`, but altitude is never used later in that block. Elsewhere `new String("None")` seeds the display values for street address, latitude and longitude, and the address check compares against `new String("null")` through `equalsIgnoreCase`. None of this is wrong in behaviour. The `equalsIgnoreCase` comparison uses content, not identity, so switching to plain literals keeps the same result. That covers a null address, the text "null" in any case such as "NULL", and the NaN checks that fall back to "None". The values are only shown as text and compared by content, so interning the literal cannot matter. I keep the existing `true != Float.isNaN(...)` form and the rest of the logic as they are, because reworking those would widen the change past pure cleanup.

Dropping `getAltitude()` is a side-effect-free getter removal on the location. This is part of a broader sweep that also removes unused locals and redundant temporaries in sibling holders and activities. A test, if one exists, should confirm that a null address, "null" and "NULL" all render "None". It should also confirm that NaN latitude and longitude still render "None" while real values render their text.